The customer profile, opened from a tour row's profile button, does not reflect what was done on the device. When a salesperson records a return and a receipt for a customer in the field, the profile's sales, returns and payments totals should include them. Otherwise the profile disagrees with the customer's balance, and the salesperson cannot trust it. For example, a return of 540,000 plus a receipt of 1,000,000 cash and a 2,000,000 cheque should show sales 0, returns 540,000 and payments 3,000,000. The returns total should not include the added value.

In DatabaseHelper, the block that builds the customer balance computes sum_get and sum_return from the device's own records. It already uses them: cash is set to sum_get, credit to sum_return, and debt comes from remaining(false). But it never sets the balance's payments and returns fields. The profile most likely reads those two fields for its payment and return texts. So a receipt or return made on the device changes the balance and leaves the profile totals untouched. That is why the profile and the balance disagree.

The smallest fix is to fill payments and returns from the same sum_get and sum_return in that block. That way the profile shows exactly the sums the balance already uses. I could instead make the profile compute its own totals, or read cash and credit directly. That would mean two sources of truth that could drift apart, and credit and cash carry other meanings in the balance. Setting the dedicated fields where the sums are already at hand keeps a single calculation. This block sits inside a try that logs and swallows exceptions, so if the sums fail, the fields probably keep their defaults. I still need to check whether other places that build customerBalance, such as server-side balances, set these fields as well.

The test has to go through the real flows rather than seed tables. It opens the tour session and gives the device a GPS fix, because a return is made with its location point. The test class therefore needs the DeviceLocation shadow and the gms location package instrumented. From row 1 it opens the factor screen and searches for the item. In the item dialog, found through ShadowDialog, it enters 6, saves, sends and submits, then waits for a factorId. Next it opens a receipt for the same row with 1,000,000 in cash and a cheque of 2,000,000, and waits for a sanadId.

Finally it opens the profile and pins three values. Sales must stay "0", since a return is not a sale. Returns must be "540,000", which means the 48,600 added value is not counted in the returns total. Payments must be "3,000,000", which means cash and cheque are summed together. The expected amounts also confirm the thousands formatting the profile already uses elsewhere.